Phone numbers are represented by several different model types across the app: contact.UserPhoneNumber in the mobile-net and top-up screens, userdata.PhoneNumber for recent and favourite numbers, and InputEvent types living in different packages. This makes it awkward to pass a number from one screen or store to another. The app should use a single shared type for a user's phone number everywhere.

Right now MobileNetFragment stores the number it buys for as a contact.UserPhoneNumber. It receives one through setPhoneNumber and hands it to etNumber.setPhoneNumber. When the user submits, it builds a fresh UserPhoneNumber from etNumber.text for NetPackageRequest.mobile. DirectFragment and MobileNetAndChargeActivity follow the same pattern. Meanwhile the preference helper, RecentlyUsedNumbers and Account hold userdata.PhoneNumber, and the bill screens import InputEvent from app.data.model, app.input or input. As a result, numbers from history or favourites cannot flow into these fragments without conversion. I'm settling on user.InputEvent as the one type because it is already the common name in the bill and phone screens. I'm not adding adapters between the types, since that would keep the duplication.

In this fragment the change is a straight type swap: the import, the phoneNumber field, the setPhoneNumber parameter, and the constructor call in the buy handler. That call relies on user.InputEvent having a phoneNumber named parameter, and it probably also needs defaults for the others; I still need to confirm that. Several other things need a look: the type of NetPackageRequest.mobile, CustomEditText.setPhoneNumber's parameter type, and the fields Account.setFavoriteNumber reads, such as id. A test should check that the request's mobile field carries the typed digits. It should also check that a number set before the view exists is still displayed once it does.